Safe-call screens, and other fragments and activities, can fail when they try to get their ViewModels. This probably happens because some of these ViewModels need the Application to be constructed. Every screen should get its ViewModel reliably. ViewModels shared at activity scope, such as SafeCallViewModel, must stay shared across fragments.

Today SafeCallSettingFragment calls ViewModelProviders.of(this) for SafeCallSaveViewModel and ViewModelProviders.of(requireActivity()) for the shared SafeCallViewModel. Neither call passes a factory, so the owner's default factory decides how each ViewModel is built. If that default cannot build a ViewModel that takes the Application, probably an AndroidViewModel subclass, creation fails. I want to pass ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly at every call site. That is more robust than relying on whatever default the owner supplies. It keeps the existing ViewModelProviders.of style, so each call site changes only by one argument.

The same pattern repeats in SafeNumberFragment, CallLogListFragment, SafeCallFragment, the TTS dialogs, the Tars fragments, IssueSafeNumberActivity and others, so they all change together. The owner stays the same everywhere. SafeCallViewModel is still taken from the activity, which keeps one numberInfoLiveData shared between fragments. Because this fragment uses requireActivity(), it throws a clear IllegalStateException if it is not attached, rather than a null dereference. Call sites that use getActivity() still need a look for that case. A test should check that the fragment builds both ViewModels and that its observer gets the same SafeCallViewModel instance as SafeCallFragment.